Callers elsewhere in the app need to build a `Resource` result without holding an instance of `Resource.Factory`. They should be able to write `Resource.Factory.success(data)` and similar calls statically. They also use shorter names that do not exist today: `error(...)` with zero, one or two arguments, `errorWithCode`, `failure()` and `loading()`. Some call sites go through `Resource.Companion` with `success`, `error`, `failure` and `netError`. The class also equality-checks its fields through an unclear helper import, which should become the standard Kotlin `Intrinsics.areEqual`. Without these, the calling code does not compile.

Today `Resource.Factory` has a private constructor, and its builders are all instance methods. These are `success`, `successWithMessage`, `networkError`, `businessError` and `businessErrorWithCode`, all declared `public final`. So any caller needs a `Factory` instance. Whether some static instance field exists for that still needs a look. A plain Java call such as `Resource.Factory.success(x)` fails to compile.

`equals` compares `status`, `data`, `message` and `errorCode` through `i.a` from an import whose origin is unclear. Switching it to `kotlin.jvm.internal.Intrinsics.areEqual` keeps the same null-tolerant comparison of all four fields, so two successes with different messages still differ. It also ties the class to a dependency I can name. I should confirm the Kotlin stdlib is on the module's classpath.

Making the existing builders static is the least disruptive fix. Their bodies stay the same, each calling the same four-argument constructor with the same status. An instance-based call path would mean threading a singleton through every caller, and the private constructor already signals that instances are not meant to exist. On top of that, I add the aliases callers use.
- `error()` and `error(message)` delegate to `businessError`.
- `error(code, message)` and `errorWithCode` delegate to `businessErrorWithCode`.
- `failure()` delegates to `networkError`.
- `loading()` also produces a `NETWORK_ERROR` resource, which is surprising. Callers that expect a distinct loading state probably need checking.

The separate `Companion` class, with its own private constructor, only forwards to `Factory`, so there is one source of truth for each status. It offers `success`, the two `error` overloads, `failure` and `netError`. Keeping every alias as a one-line delegation means a later change to how, say, business errors are built stays in one place.

One edge case: `error()` with no arguments yields `BUSINESS_ERROR` with a null message and null `errorCode`, the same as `businessError(null)`. Overload resolution for `error(null)` from Java would be ambiguous only if a caller passes a bare null literal to a two-argument form. The one-argument form has a single `String` overload, so that is fine. Tests should pin down these points:
- Each alias returns the same status, message and code as its canonical builder.
- `Companion` results equal `Factory` results under `equals`.
- `equals` still separates resources that differ only in `message` or only in `errorCode`.